The car-end gift handling in the room screen crashes when the socket response has no gifts list, or has fewer gifts than the event type expects. A type 200 event with only one gift is one such case. A missing or short list should just mean no gift is sent, and the room screen should not crash.

Today, in RoomActivity, the switch on carEndGiftLiveData.type indexes response.gifts directly. Type 100 takes index 0 and type 200 takes index 1. A null list throws a NullPointerException, and a list that is too short throws an IndexOutOfBoundsException. The existing comment already says type 200 needs at least two gifts, but nothing enforces that. The default branch already sets endGiftModel to null to mean "send nothing". So the natural fix is to guard each case, checking for null and the minimum size, and fall back to null the same way. That keeps the current meaning instead of adding a separate early return or a try/catch. I will update the comment to match.

The response's toString also calls gifts.size() without a null check. Logging a response with no gifts would crash there too, so it needs the same guard and should print null. Tests should cover three things. A null gifts list with type 100 and with type 200 should send nothing. A one-element list with type 200 should send nothing, while type 100 should still pick the first gift. toString should work with null gifts.